The lobby and game screens build their texture keys by putting a prefix from the host screen in front of names such as "spring", "logo" or "small_board". That prefix comes from a method called getTitle, which reads as if it returned a display title, not where the images live. A related flag that decides whether images are scaled is read through isPlaying, which hides what it controls. Anyone working on the season panel and the other screens misreads these calls. The names should say what the values mean, with no change to which images load or how they are sized.

SeasonPanel builds its four season buttons (spring, summer, autumn, winter) from textures found by joining this.lobby.getTitle() to the season name. Each button uses the plain texture for its first two images and the "_checked" texture for the third, with a final false argument. The spring button starts checked. Other places use the same prefix: the logo and hourglass in MatchPanel, the small board button, the number backdrops, and the piece prefix in BoardView. In BoardView the waiting-for-host case swaps in getBoardResolution() plus File.separator, which suggests the prefix is probably a resource folder path, not a title. So the method name misleads. The same goes for isPlaying, which these callers mostly pass to UiFactory as a scaling flag or use to size images.

I will rename the prefix accessor to getResourceDir and the scaling flag to isScaled, and update every caller. The alternative is to leave the names and add comments at each call site. I prefer the rename because one clear name covers every caller, while comments would be repeated and could drift apart. In SeasonPanel only the prefix changes. The key suffixes, the order of arguments and the false flag stay exactly as they are, so the same textures still load.

The declaring class also needs the rename, probably the lobby or base screen class, and so do any overrides. Any caller I miss would fail to compile rather than misbehave, which makes the rename easy to check. I still need to look at whether getTitle is also used anywhere as a real title. If it is, that use should keep a separate accessor and not be swept into the rename. A test should confirm that each season button still resolves the same texture keys as before, for both the plain and the checked image, and that spring still starts checked.